On the personal page, the observers for personal info, VIP equity and the notice icon assume the LiveData always carries a value. If one of them ever emits null, the page crashes. The page should instead skip that update and keep running.

In this fragment's observeViewModel, three observers use `it` directly. The personalInfoLive observer reads `it.avatar`, the vipEquityLive observer builds a tracking event from `it.vipLevel`, and the noticeIconLive observer goes on to set text and related views. LiveData can carry null. That happens probably when the view model posts null after a failed request or a reset. The value then reaches these lambdas, and the first property access throws. The nullability of these LiveData types still needs a look. Either the fields are declared as platform or nullable types, or the lambdas are being made tolerant of them.

I will start each of the three lambdas with an early `return@Observer` when the value is null. I am not wrapping each body in `it?.let`, because that would indent long blocks and make them harder to scan. Falling back to a default object is also wrong here: it would load an empty avatar and fire a bogus `vip_card_expose_` event. With the early return, a null emission leaves the last rendered state in place. It also sends no VIP tracking event and does not set the default coin-notice text. A test should post null to each LiveData and check two things: there is no crash, and no exposure event is recorded. Non-null values should still render as before.